The player implementation is hard to read and risky to maintain because it is full of bare numbers. Player states, info event codes, error codes and configuration keys appear as raw integers and string literals, explained only by scattered comments. The WebRTC start method has the unclear name start2, and a frame-sink flag called initialized actually means "no frame seen yet". I want the code to say what it means, using the public named values for states, info events, errors and config keys. Apps that use the player must see exactly the same values and behaviour as today.

Today the player tracks its lifecycle in an int field that holds 0 through 5. Each check, such as `state == 0 || state == 1` in muteVideo, muteAudio and setVolume, or `state == 3` in isPlaying, only makes sense if you look up stateName() or the comments like "// INIT" and "// back to IDLE". The info events sent to onPlayerInfo are just as opaque: 0 for first video frame, 1 for first audio, 2 for size change, 3 and 4 for audio and video track received, and 5 for stats. The snapshot errors use 20007. configurePlayer reads and writes "QNPlayConfStat" and "QNPlayConfDebugFile" as literals, and a typo in one of them would fail silently. The fix is to use the named constants for states, info codes and the operation-not-allowed error, and the QNConfiguration key constants. Each comment that only decoded a number can then go.

The key rule is that no value seen by an app may change. STATE_IDLE through STATE_ERROR must equal 0 through 5 in the order stateName() lists them. The INFO_* constants must match the numbers they replace, and QN_OPERATION_NOT_ALLOWED_ERROR must be 20007. I need to check each definition rather than assume it. stateName() switches on these values, so they must be compile-time constants for the case labels to compile. The switch on the internal event type, with cases 3, 4 and 5, stays numeric. Those are WebRtcPlayer event types, not player states, and mixing the two would be a bug waiting to happen.

I considered keeping the raw ints and adding more comments, but the comments already drift. "Only the first error is reported until the state leaves 5" is readable only next to stateName(). Named constants make the comparisons read themselves and leave only the comments that explain policy. One example is "Any frame moves the player to playing unless it is already playing or in error."

Renaming start2 to start means WebRtcPlayer changes too, along with its comments that mention start2 by name in the poll task and the constructor. In the same class, toErrorCode should return the named auth-failed, stream-not-exist and request-failed codes instead of 20002, 20003 and 20004. I also want to drop the redundant local session copies in setJitterBufferDelay, stop and release. In VideoFrameSink, initialized becomes firstFrame. Both onFrame and requestSnapshot read it, so the snapshot guard still refuses until a frame has arrived. The casts to SurfaceViewRenderer and TextureViewRenderer in the EGL-ready handler can go, along with their imports, but only if the surfaceView and textureView fields already have a type that exposes init(EglBase.Context, ...). I need to confirm that before removing them.

Nearby cleanups follow the same idea. StatsCollector's computeBitrates names its parameters current and previous, yet reads byte counts from "previous" and frame counts from "current". Naming them track and inboundRtp makes the code match what it reads. getStats gets the same treatment. The argument order stays the same, so callers still pass the same objects. The OpenSLES player's setCommunicationModel parameter becomes useCommunicationMode.

Tests should pin down the contract, not the names. The stateName() strings for each state should be checked, as should the notified state sequence idle, init, ready, playing, stop and back to idle, and the error state blocking later frame-driven transitions. The onPlayerInfo codes for the first video frame, first audio, size change, track received and stats should be checked too. Snapshot before any frame should return error 20007. configurePlayer should still store a Long stats interval and a Boolean debug flag under the same keys and reject other types with a warning.